The analytics traits builder class is called `TraitsBuilder2`. The name says nothing about what it builds, and the trailing "2" suggests an old duplicate. Code that uses it should refer to it by a descriptive name that makes clear it assembles user traits.

`BehaviourManager` implements `Analytics.AnalyticsListener`. Its `track` override takes a `TraitsBuilder2.PropertyCollector`, so it depends on the class name through both its import and its signature. The class itself builds user traits and properties for the analytics listeners, so I'm renaming it to `UserTraitsBuilder` and keeping the nested `PropertyCollector` unchanged. A typealias or a deprecated subclass left under the old name would only keep the confusing name alive. A plain rename keeps behaviour identical.

The rename has to land everywhere at once, because `track` is part of the listener interface. Every implementor and caller has to switch together or compilation breaks. That includes FirebaseAnalyticsTree, AdjustTracker, EventTracker, AmplitudeTree, NoOpAmplitudeTree, TrackTask, TrackRetryCallback, `AnalyticsTracker.trackWithCallback`, and the Kotlin CrashlyticsTree. Other files probably reference the class too, including DI wiring, and still need a look. No new tests are needed. A clean build and the existing analytics tests passing are enough to confirm nothing changed.